The shared mutable holder used for captured lambda state (BitmapInfoHolder) is getting its stored-object field renamed. The grid segment mover still reads the old field to fetch its two end points, so it would no longer compile. It should keep reporting the same average step between the two points.

Right now the mover casts gridA and gridB to BitmapInfoHolder and reads their `value` field as a Vector2. It subtracts pointA from pointB to get dx and dy, then uses `index` as the count for the average step the comment describes: (0,0) and (10,4) with index 2 give (5,2). The holder's field is being renamed, and the writers elsewhere, such as EffectCallbacks case 22 and the SwitchLambda branches that store a view or an Exception, now assign to the new name. Any reader still on the old name breaks.

The fix is only to point both reads at the renamed field. The casts to Vector2, the arithmetic and the String result stay as they are, so the behaviour does not change. I should search for any remaining readers of the holder's old field so none are missed. A test should build two holders with known points and check that the reported step matches the comment's example.